Two problems show up when moving designer objects between web bases and running builds. Packing a form or a jar object and unpacking it into another base does not reliably give back the same thing. The unpacked form, its repeated Store entries, the jar's object-store metadata and the jar's class bytes should all come out byte for byte as they went in. Separately, the build process reader can fail or report the wrong exit code when a process closes its output streams before it exits. Builds need the real exit code to decide success.

I start with ProcessReader. After both stream readers finish (m_done reaches 2), it calls m_process.exitValue() right away and assumes the process has ended. That is usually true, but nothing guarantees it. A process can close stdout and stderr and keep running. In that case exitValue() throws IllegalThreadStateException instead of returning a code, and the non-zero exit report on standard output never runs. The existing test misses this because "echo building; exit 3" ends its streams and its life at the same moment.

The fix is to use waitFor() in that spot, since it returns the exit value once the process ends. It blocks, but only in the reader's own thread and only after the streams are drained, so the caller still polls done() as before. I have to handle InterruptedException there. I want the test to reproduce the gap on purpose: a shell that echoes, closes both streams with exec >&- 2>&-, sleeps briefly, then exits with 7. Using a code other than the old 3 makes sure the assertion really reads the late exit value. The test keeps polling done() up to its existing bound, then checks the value.

The bigger issue is the packer. DesObjectMetaPacker.pack and unpack go through MetaDataParser. fromURLWithInfo currently parses the reply straight into whatever AgMetaData node it is given. When a caller passes an existing node, the fetched object's top-level entries merge into that node's entries. This probably happens when the packer gathers more than one object, such as a jar's object-store metadata and its class file, or when it appends to a file that already holds an object. Names and children would then mix, and the unpacked result would no longer match what was packed.

I will make fromURLWithInfo add the reply as a new last child of the given meta, and return that child as the meta. Each fetched object then keeps its own subtree. I will not change the public fromURL, because its callers rely on reading into the node they pass. It gets a private overload with an asChild flag, and fromURL passes false. The doc comment needs to say plainly that the returned node is the reply's top level and is attached as a child. Other callers of fromURLWithInfo still need a check that they expect the new shape.

For the test, the existing loopback store server lives inline in one test. I will pull it out into a helper that returns the started server, so a second test can reuse it. The new test seeds a form whose body has two sibling Store blocks, plus a jar whose object-store metadata and class bytes (a PK header) are stored under separate paths. It packs the form and then the jar object into the same temporary file, unpacking into /shop2/ after each pack. It then asserts that all three paths under /shop2/ hold exactly the bytes stored under /shop/. Listing the class path among the expected objects without packing it directly pins down that packing a jar's object-store entry carries its class file along.

The edge cases are the repeated Store blocks, which must stay separate and in order, binary content that must not go through a text conversion, and reuse of the packed file across two pack calls. The temp file is deleted and the server is stopped in a finally block, so a failing assertion leaves nothing behind.